The record fragments call the dp-to-pixel helper through an unclear, opaque class name (`d_2.a`). That hides what the call does and ties the code to an unreadable dependency. The fragments should convert their 10dp list spacing with the project's readable utility library, so intent is clear and builds stay stable.

Right now SignRecordFragment works out its RecyclerView item spacing by calling `d_2.a(10.0F)`, imported from `com.b.a.a`. It then passes that value as both spacing arguments to `addItemDecoration`. The comment says this is 10dp converted to pixels, but nothing in the name tells a reader that. The same call appears in ShellRecordFragment and ShellShopFragment, and MyRecommendFragment calls `d.a(10f)`. I'll switch all of them to `ConvertUtils.dp2px` from blankj utilcode, which states the intent in its name. This is better than wrapping the unclear helper in a local function, because that would keep the dependency alive.

The value and the call site stay the same, so spacing should not change. I still need to check that utilcode is a declared dependency and is initialised wherever `dp2px` needs an application context.

The Kotlin fragments also need a look. They use extension-style calls that should become the base-class helpers, and nullable view parameters. Probably other callers of `d_2` or `d` exist in files I haven't updated yet, so I should search for them.

A test should check that the decoration offset equals 10dp at a known density.